The account-already-exists dialog code in the sign-up screen puts its text in a local variable named content2. The name says nothing about what it holds. Along with similar numbered names elsewhere, that slows down readers. It should get a descriptive name, and behavior should stay the same.

In showAlreadyExistDialog the dialog text is built into a local called content2. When signUpType is SignUpType.FROM_HOME, it joins content_account_already_exist and six_digit_next_step with a blank line between them. Otherwise it is just content_account_already_exist. The value is then passed as the message argument to DialogUtils.showTwoButtonDialog. The trailing "2" suggests a first version exists somewhere, but there is none, so the name misleads. I'll call it message, which matches the parameter it feeds. Kotlin's named argument will read "message = message", which is legal and clear.

This is a pure rename of a local variable. The string building, the analytics calls and the button listeners stay untouched, so only the declaration and its one use change. The same kind of cleanup fits the other numbered names in the project, like dialog1, it1, errorCode2, appPref3, trackScreen1 and dismissListener2. I should leave getErrorCode2 alone, since it's a method name elsewhere. No new test is needed beyond confirming that the build passes and the dialog still shows the right text for each sign-up type.